In the KB test, the extra "Security" root category and the "Backups" article are seeded under two separate `DeskTestSupport.locked` calls. That leaves a moment where another thread can see the store with only half of the fixture. The same split happens in the tickets and portal tests. The related seed writes in each test should go in as one unit under the lock.

Right now `categoriesArticleBackSearchVotesAndFeedback` calls `DeskTestSupport.locked` twice. The first call puts category "320" into `kbCategories`, and the second puts article "311" into `articles`. Both are fixture setup for the same test, but each takes and releases the lock on its own. Whatever else takes that lock (probably the fake desk server answering the app) can run between the two calls and see the new category without the new article. Merging them into one `locked` block makes the seeding a single step, and it also reads more clearly as one fixture. I'm keeping the JSON literals exactly as they are and only re-indenting them inside the block. The comment that explains why a second root category is needed stays as it is.

The same pattern appears elsewhere, so I'm applying it there too. In MyTicketsJobTest I'm merging the accounts, thread and comment seeding in setup, the teardown removals, and the three writes in the `ticket` helper. In PortalJobsTest I'm merging the ticket and article pair and the department and layout pair. None of this changes test behaviour, so no new test is needed. The existing tests should still pass, seeing "Security" listed and opening "Getting started" as before.